The home dashboard has no way to reach trip history. It shows the clock card and, on tabs other than the map, the car page. There is no trips card, so the monthly trip report cannot be opened from home. I want a trips card on the home screen, outside the map tab. Tapping its history/title row should open the trip history section, which shows the current month's report. Drivers need this to review trips and spending without digging through other screens.

HomeBody takes the tab, the clock texts, the observance, the weather, the nav state, the recorder and an onClock callback. It draws the clock widget with onClock as its tap handler. When the tab is not MAP and a recorder exists, it adds CarPage.Show. Nothing on the home screen opens the trip history. The home layer forwards only p1 and p53 into HomeBody, so it needs one more callback, p51. HomeContentLambda should produce p51 as a remembered ThunkAction of kind 9 over the section state (stateV2), so the tap sets the section to trip history. I add an onTrips parameter to HomeBody and forward p51 to it. Keeping the navigation decision in HomeContentLambda, where the section state lives, avoids giving HomeBody any knowledge of sections.

For the card itself I reuse TripScreens.drawTripList and pass onTrips as its history tap. Nothing builds its recent records yet, so it gets an empty list and shows its empty line. Its trip, end and spending taps get no-op handlers for now; I don't want to invent behaviour for them. The card is drawn only when the tab is not MAP and onTrips is non-null, which mirrors the guard on the car page.

HomeContentLambda also has to open MonthlyReportContent when the section is TRIP_HISTORY and the trip DAO and scope are present. Its Home holder needs to carry onTrips. MonthlyReportContent's two casts to s3.e_2 should wrap the Function1 instead. The tariff and dollar-rate states probably need a job that fills them from settings. The test should launch MainActivity, find the clickable node that holds the card's title, and tap it. It then drives the looper and the UI dispatcher, because the report reads on IO. It should assert that this month's name, formatted with CarUtils.monthYearFormatter, appears.